The event guide window's code is hard to read. Its Swing setup uses generated names like jPanel1, jLabel1, jLabel2 and jLabel3. The scroll pane is called FigurePane, with a capital letter. The constructor parameter is named trace even though it is a VirtualFibre. The diagram-drawing loop uses opaque names like no1, x1 and x3 for the event label and its text offsets. I'd like these renamed to say what each thing is. The window, its text, layout and the drawn diagram must stay exactly as they are now.

The constructor takes a VirtualFibre but calls it trace. The field comment also talks about "the trace's own Event objects," which is misleading because the events come from the fibre via getEvents(). I'll rename the parameter to fibre and update the comment so both match the type.

The rest of the constructor builds a panel, a bold title label, an HTML description label, and a label that holds the generated figure inside a scroll pane. The names jPanel1, jLabel1, jLabel2 and jLabel3 say nothing about what each widget does. FigurePane also breaks the usual lower-camel convention for locals. I'll use panel, titleLabel, descriptionLabel, figureLabel and figurePane. I'm keeping the existing split of declaring each local on one line and assigning it on the next. I could collapse them into single declarations, but keeping the structure makes the rename easy to review. Text, fonts, preferred sizes, layout settings and add order all stay the same. That includes the stray "<" in the description HTML and the "analised" spelling. Fixing those would change visible output, and that isn't part of this task.

In buildDiagram, each event's label is trimmed when it has 15 or more characters: the first 14 are kept and "~" is appended. The result is stored in no1. Two horizontal offsets are then computed as three times the text length minus fifteen. x1 is for the label and x3 is for the distance string called length. I'll rename these to label, labelOffset and lengthOffset. The formulas, the i % 2 branch that puts even-indexed text below the image and odd-indexed text above it, and the y offsets of +40, +30, -10 and 0 stay exactly as they are. The existing comments already describe this behaviour and still read correctly with the new names.

I need to check for shadowing or collisions. A local called length already exists and holds the distance string. Calling the new offset lengthOffset avoids any clash with it. Any new local named label must not clash with something else in the method's scope. The parts of buildDiagram I'm not editing still need a look to confirm nothing there is already called label, panel or figurePane. The figure local that holds the ImageIcon in the constructor is unaffected. Inside buildDiagram, figure refers to the image that ends up wrapped in new ImageIcon(figure), and I'm not renaming it.

Nothing outside this class should need to change. The constructor's signature keeps the same type and position, and Java callers don't depend on parameter names. The renamed Swing variables are all local. No other file needs to change.

Since the change is purely a rename, a test should pin down that nothing observable moved. A good check is to build the frame with a VirtualFibre that has a few events, including one with a label of 15 or more characters, and render the diagram. The check should confirm that the truncated label ends in "~" after 14 characters and that even and odd events still draw on opposite sides. Comparing the rendered figure's pixels against a snapshot taken before the rename would catch any accidental swap between labelOffset and lengthOffset. A compile check plus a quick look at the open window is the minimum.